The driving-profile statistics object that the profile stream handler fills has fields named after unrelated networking concepts. Mileage goes into `dongleId`, max speed into `retryCount`, driving time into `wfmId` and idle time into `sessionId`. Histograms such as engine RPM, braking and cornering land in `bytesSent`, `uploads`, `syncs` and so on. The histogram counter's `count` actually holds the highest band id seen. The data is correct, but every reader has to memorise this mapping, and it has already made the track and conversion code hard to follow. The fields should be named for what they hold, across every place that uses them.

Today the handler walks the scalar and histogram indicators of each block and switches on their type. MILEAGE, MAXSPEED, DRIVINGTIME and IDLETIME scalars go into `dongleId`, `retryCount`, `wfmId` and `sessionId`. The eight histogram types go into `bytesSent`, `bytesReceived`, `downloads`, `uploads`, `failures`, `connects`, `syncs` and `timeouts`. `fillHistogram` stores each band's value in `countsByKey` and keeps `count` as the maximum band id seen, starting from 0 when it is null. None of these names describe the data, so every consumer needs to know the hidden correspondence. For example, the track generator feeds `retryCount` in as the maximum SPEED.

I want a pure rename with no behaviour change. The scalars become `mileage`, `maxSpeed`, `drivingTime` and `idleTime`. The histograms become `engineRpm`, `engineLoad`, `speedUp`, `braking`, `mileageBySpeed`, `drivingTimeBySpeed`, `corneringLeft` and `corneringRight`, matching the indicator enum names. The counter's `count` becomes `maxBand`, because it is a max of band ids, not a tally. I considered adding accessor methods or a translation layer over the old names, but that keeps the confusing names alive. The fields are public and used directly, so renaming them at the source is cleaner. The stats class name itself could also be better, but I am keeping this step to field names.

The type-to-field pairing has to stay exactly as it is now, just under the new names. Otherwise histograms would silently swap. For instance, ACCEL_SPEEDUP must still land in the field that `TrackConverter` sends as `speedUp`, and ACCEL_BRAKE in the one sent as `braking`. The null-handling in `fillHistogram` stays untouched. Every user of the fields has to move together: the stats class definition and constructor, `Track` (`getCount`, the builder initialiser, `setStats`), `TrackConverter` in both directions, and the track generation activity's inputs and spinner selection. Further call sites probably exist and need a project-wide search. Public fields give no compile-time alias, so a missed one fails the build, which is a useful check.

A test should feed a block holding each scalar and histogram type into the handler. It should check that each value arrives in the correspondingly named field and that `maxBand` equals the largest band id. A round trip through `TrackConverter` should keep distance, driving time, idle time and the four acceleration histograms unchanged.